The API-level checks in the student assigned-task screen compare Build.VERSION.SDK_INT against the bare number 29. These raw numbers hide which Android release each branch targets and invite lint warnings. They should read as named Android versions, with storage-location behaviour unchanged.

In this fragment, two places pick the storage base by comparing SDK_INT to the literal 29. One is the bind-time existence check in onBindViewHolder. The other is in downloadOrViewAttachment. At 29 or above they use the public Downloads directory plus the app-name folder, and below that the external storage root. The literal is meaningless without the comment beside it. I will replace it with Build.VERSION_CODES.Q, which is 29, so the comparison and every branch outcome stay exactly as they are. The same swap goes into the other files that compare against bare levels. Those checks use 29 and other levels such as 21, 16 and 11, each of which gets its named constant. That keeps the project consistent instead of mixing styles.

I am not changing behaviour here. The comment notes a real mismatch: the bind path checks a "Task" folder while downloads save under "Query". That mismatch needs separate attention and is not part of this rename. Nothing new needs testing beyond confirming that devices on API 28 and API 29 still resolve the same directories as before.